The gameplay tests each bring their own copies of the same setup and field-reading code: starting the host, skipping the daily gift, waiting for the main menu, and reading private fields by reflection. Consolidate this into one shared path so the tests stay short and consistent.

StageLostTest reads the private sumResult field of the game screen through Play.get, right after tapping the time button and waiting for state 2. ClassicTest, UnpaidPurchaseTest and AppPauseTest each keep their own reflection code, and they differ: ClassicTest's num turns any Number into a float, while UnpaidPurchaseTest casts to Float. GameHost already has a static field(Object, String), which AchievementScreenTest uses, so that is the one reader to keep. Play can hold only the test-flow helpers (tap, until, menu), and its own get goes away.

In this file the only edit is to call GameHost.field(g, "sumResult") and import GameHost. The cast to Boolean stays as it is. The assertions should still pin down that a lost stage leaves sumResult false, leaves stageClass[0] at 0 and leaves stageNextID at 0. StageWonTest gets the mirror edit.